Starting an exam and reading exam history from the step-music exam view is clumsier than it should be. Every launch borrows the `ExamActivity` scope just to call `startExam` on the context. Every DAO query result is force-unwrapped with `!!`, even though a list query should just give an empty list when nothing matches. I want `startExam` callable as a plain function that takes the context as an argument, and query results usable directly without null assertions. The same cleanup should apply in the other exam views, so the call sites are uniform and cannot crash on a null list.

Right now this view does two awkward things. Each of its exam entry points (the note list, the starred list, the wrong list, and the plain exam button) ends by entering `with(ExamActivity)` so that `startExam` can be invoked as an extension on `context`. And every call to `dao.getExamNoteQuestions` or `dao.getExamQuestions` is followed by `!!`. That includes the four reads in the progress update that runs on `Dispatchers.IO`. The `!!` means the DAO's return type is nullable, so every caller must either assert or handle null, even though an empty result is the only realistic "nothing here" case for a list query.

The root cause is in the signatures these callers consume. `startExam` is probably declared as a `Context` extension inside `ExamActivity`'s companion, which forces the `with` scope at every call. The query methods are probably declared with nullable list returns. I'm reshaping `startExam` into an ordinary companion function taking `context` as its first parameter. I'm also making the query methods declare non-null list returns. After that, the callers can simply drop the scope block and the `!!`. The alternative the code hints at is a `?: emptyList()` at each call site. That keeps nullability leaking to every consumer and scatters the same fallback across many views. Fixing the declared types does it once.

The behaviour of the surrounding logic must not move. In the note branch, `compareBy` still puts non-Note rows first, and `distinctBy` on the question text still keeps the first row per question. The starred and wrong branches still map rows to `ExamTableData` in DAO order, without de-duplication. In the progress update, the today counts still compare the formatted `createdAt` with the formatted current time. `SensorsDataAutoTrackHelper.trackViewOnClick` still fires right after `launch` returns, before the query and `startExam` finish. That ordering is unchanged by this work and I won't touch it here.

On edge cases, an empty table previously depended on the DAO returning an empty list rather than null. If it ever returned null, `!!` threw inside the coroutine. With non-null return types, the empty case flows straight into `map`, `filter` and `toMutableList`. The exam then launches with an empty question list, and the counts read zero. The `context` passed to `startExam` is the view's own context in every branch, exactly as before. Only the call form changes.

This isn't local to one file. Every caller of `startExam` must be updated in the same pass, or it won't compile, and the `!!` after these DAO calls should go in that pass too. That includes `SpringCloudExercisesView`, `XianFengExamTeacherView` and `XianFengExamComputerView`, where the teacher and computer views pass the extra `type` and `isDetail` arguments. In the adapters there, the bound item (`bean`/`body`) is also asserted with `!!`. That should go as well if the binding callback's item parameter is non-null, which still needs a check in `BindingAdapter`. The `viewData.isDetail!!` assertion is a separate concern and stays as is. I'll search the rest of the project for remaining `with(ExamActivity)` blocks and `!!` after these DAO calls.

For tests, I'd pin three things. The first is that the note list keeps the non-Note row for a duplicated question and preserves DAO order otherwise. The second is that the starred and wrong lists contain only rows of that action, with no de-duplication. The third is that an empty database yields empty lists and zero today counts without throwing. A small check that `startExam` receives the caller's context and the built `Exam` would guard the call-form change.